The assisted-fission share poster flow passes its request code 455 and result code 456 around as bare numbers. These are spread across the poster activities, the web view activity that checks the result, and the sharer that launches the poster. If one side changes and the others do not, the callback silently stops firing. The values should be defined once and shared by every side.

Today AssistedFissionSharePosterActivity.closePage sets result 456 on every close, including a back press. SharePosterActivity sets 456 only when isAssistedFission is true. BaseWebViewSharer starts the poster with navigation(activity, 455), and NormalWebViewActivity.onActivityResult calls webViewHolder.assistedFissionShareCallback() when requestCode == 455 and resultCode == 456. None of these sites refers to the others, so the pairing is only kept up by hand.

I'll add the request and result codes to ActivityConstant in base_lib, since every site already imports from com.dorrotor.base_lib.constant. Then I'll use those constants in all four places and import ActivityConstant in each file. The values must stay 455 and 456 so nothing changes at runtime. The other bare pair in NormalWebViewActivity (412/422) belongs to a different flow, and I'll leave it as it is. A test should check that launching the poster and closing it, back press included, still triggers assistedFissionShareCallback. It should also check that SharePosterActivity sets the result code only in assisted-fission mode.